The book reader's click listener no longer builds against the renamed helper and activity APIs. Several shared helpers changed names: the new-words dialog, the thought dialog and the bottom-sheet setup. The directory fragment is now reached through a property, and sentence segmentations expose their text as a nullable content value. The listener needs to be brought in line with these APIs so the new-words, sentence-bookmark, thought and bottom-sheet actions keep behaving as they did.

BookReadClickListener routes each actionId to a dialog or coroutine. It currently calls ReadDialogHelper.showNewWordsDialog and ReadDialogHelper.showThoughtDialog. It reaches the chapter title through activity.getDirectoryFragment(), takes bookmark text from sentenceSegmentation.sentence(), and prepares the bottom sheet with BottomSheetHelper.setup. Those names are what the surrounding code is moving away from. The bilingual listener is being updated to showWordTagChooseDialog, showAddThoughtDialog and BottomSheetHelper.expandSheet(dialog, true). The activity now uses directoryFragment as a property. So this is a rename pass, not a behaviour change.

I am mirroring the bilingual listener's dialog and sheet calls so both readers stay in step, and keeping their arguments the same. That means the BookInfoCallback with code 1, the tag from the midpoint of the found sentence, and the true flag on the sheet call. The one real edge case is the segmentation text. content is nullable, and sentenceBookmarkCoroutine takes a string, so I fall back to an empty string rather than skip the bookmark. Whether an empty bookmark should be saved at all probably deserves a look in sentenceBookmarkCoroutine. The start and end offsets relative to curPart.partStart are unchanged. The comment about the dialog reference staying empty until show() returns still holds, because the ordering around dialog.show() does not move.

Other callers of the old helper names may remain elsewhere, so the project-wide build should confirm that nothing still refers to setup, showNewWordsDialog or showThoughtDialog. A test should check a few things. Each action still opens the expected dialog. The bookmark coroutine gets the segmentation's text and the same relative offsets. A null content produces an empty string rather than a crash.